The shared resource field on the abstract scene base class is called contextHolder, but it holds the ResourceManager singleton, not a context. The name misleads anyone reading scene code. Every scene should refer to it under a name that says what it holds.

BaseScene declares a protected ResourceManager field named contextHolder. The constructor fills it from ResourceManager.getInstance() and then copies engine, activity, vertexBufferManager and camera out of it into their own fields. Subclasses read textures, regions and backgroundMusic straight from contextHolder. The object is a resource registry, so the name points readers the wrong way. I'll rename it to resourcesManager. The type and the way it is initialised stay the same. Only the name changes, and nothing moves around it. That includes the comment saying init() runs before subclass field initializers.

Because the field is protected, every subclass that uses it has to be updated at the same time, or the build breaks. That means SplashScene, OptionsScene, TutorialScene, MainMenuScene, and probably other scenes. I'll search the whole project for contextHolder so nothing is left behind. No behaviour changes. A successful compile plus a quick launch through the splash, menu, options and tutorial scenes is enough to confirm it.